In a live video room, the host's coin count (their gold) should be visible on the room page. Both the host's own page and a viewer's page should show it. Right now nothing covers this. A regression could hide or misreport the host's coins without anyone noticing.

The live room test, viewerWatchesChatsIsMutedAndSeesTheEnd, has the host "Cy" go live and the viewer join. It checks that B's page shows the host's name in R.id.roomName. It never checks the coins view. Because the host starts with no gold set, a check could not tell a real value from a default. I'll give the host a distinct amount at login through the member(...) setup block, using server.setGold(it, 40). Then I'll wait until both the viewer's page and the host's page show "40" in R.id.coins.

The value should arrive asynchronously, so a waitFor fits better than a plain assert. Checking both pages pins down that the broadcaster and audience screens read the same source. The other changes to the gift fragment and the audio tests probably belong with this but need their own look. If a page lacks R.id.coins, the wait fails, which is what we want.